The handler that dispatches UI actions, navigation routes and class lookups calls its shared collection and string helpers through short, meaningless holder names such as bd.o_2, bd.p and Fe.s_2. Other files use other holders (Fe.l_2, bd.w_2, bd.q_2, bd.u_2) for the same kind of helper. A reader cannot tell whether a call joins strings, takes the first element or checks a prefix without opening the holder. These helpers should be reached through descriptive, consistent names across the codebase, with behaviour exactly as it is today.

Right now the handler reaches its helpers through holders whose names say nothing. bd.p.o0 is applied to units in the undo/redo branch. bd.o_2.k1 combines the two results of Sd.p.v and Sd.p.w into a collection. bd.o_2.o1 picks the single generated class after the "Multiple classes with same name are generated" guard. bd.o_2.C1 turns a filtered list into a Set for the settings view model. bd.o_2.Q0 takes the first route and bd.o_2.M0(list, 1) gives the rest. Fe.s_2.q0 swaps '.' for '$' when the binary class name is built, and Fe.s_2.u0 does the prefix-style match between a link and the route keys. The logic is fine. The problem is that nobody can read it without going to the holder classes.

The cause is spread across many files, not just this one. Collection helpers sit in bd.o_2, bd.p, bd.q_2, bd.u_2 and bd.w_2. String helpers are split between Fe.s_2 and Fe.l_2, even though the call sites use them the same way (K0 as a blank check, u0 as a match, q0 as a char replace, a1 as a split). My plan is to give them stable, descriptive homes. String helpers go to app.kotlin.text.StringUtils, next to app.kotlin.Intrinsics, which already has a readable name. General collection helpers go to app.ui6.CollectionUtils. The array-to-list o0 goes to app.ui6.CollectionUtil, the empty list to app.ui6.EmptyList, and the remaining groups to CollectionUtils2 and CollectionUtils3.

I considered also renaming the methods themselves (Q0 to something like first, M0 to drop), since the code itself hints at what they do. That would widen the change a lot and mix two risks in one step. So I keep every method name and argument list as it is and change only the qualifying class. Each call site then changes mechanically, and a reviewer can confirm it has the same meaning.

The risky part is merging Fe.s_2 and Fe.l_2 into one StringUtils. If both define a method with the same name and signature but different behaviour, the merged class either won't compile or quietly picks one of them. I still need to check the two holders for overlapping names before merging. The same goes for keeping o0 in its own CollectionUtil instead of folding it into CollectionUtils. bd.o_2 has its own methods and bd.p has o0, and I don't want one to shadow the other, so I keep them apart. Note that CollectionUtils.K0 (a contains-style check on an Iterable) and StringUtils.K0 (a blank check) end up in different classes, so they stay apart.

Every caller has to move together. That includes this handler, the Kotlin extension file with toHyphenatedString, formatDayMonth and appendHeaders, the UiHelpers Java class, and the permissions and image-loader file. Any leftover reference to the old holders fails to compile, which is useful. I'll search the project for any remaining bd. and Fe. helper references, including ones in reflection strings or keep rules, which probably need a look.

Tests should pin behaviour, not names. A nested class id under package a.b should still resolve to "a.b.Outer$Inner". An id with an empty package should give just the relative name. Route matching should still keep only the map entries whose key u0 matches the link. Navigation should go to the matching candidate, or else the first element, and then replay the remaining elements in order. The generated-class lookup should still throw on duplicates and return the sole element otherwise. Header values should still be joined with "; ".